The image gallery shows its pages but has no working thumbnail strip. No thumbnails are created, so there is nothing to tap to jump to an image. The touch handler on thumbnails is broken as well. Its null check on the tag cannot work, and it calls a paging method that does not fit the pager. The gallery should show one thumbnail per image, built from the same pictures the pager uses. The thumbnail for the start position should be highlighted and the pager opened on it, and tapping a thumbnail should move the pager to that image.

Right now the setup code reads the image ids, computes maxIndex, and gives the pager an ImagePagerAdapter, and that is all. Nothing fills the thumbnail container. onTouch exists, but its guard calls `view.getTag().equals(null)`. That either throws when the tag is null or is always false, so it never filters anything. It then calls `pager.setPage`, and the pager's standard paging call is `setCurrentItem`. I am switching the guard to a plain `!= null` comparison and the paging call to `setCurrentItem(tag, true)` so the page change animates.

To build the strip, I loop over imageIds and create one ImageView for each. Each view adjusts its bounds, has a max height of 80, and is decoded from the same cache-dir assets path and .jpg name the pager should be reading. The page index goes in as an Integer tag, because onTouch casts the tag to Integer to compute the delta and the target page. Each view gets this as its touch listener. After the loop I pick the child at `PlaybackController.instance.getGalleryStartPos()` as selectedThumb, enlarge it to 100 so it matches the tapped-state height, and set the pager to that item without animation. I also register this as the pager's gallery listener, probably so swipes can move the highlight back. That needs setGalleryListener and a matching callback in GalleryPager, which I still have to check or add.

Edge cases: BitmapFactory.decodeFile returns null for a missing file, which just leaves that thumb empty. A start position outside the range makes getChildAt return null, and setMaxHeight then throws. That lands in the existing catch block, so it is logged, not fatal. Tests should pin down four things. The thumb count equals the image count. Tags match indices. The start thumb is the one enlarged. Tapping thumb i puts the pager on page i.